MainActivity declares its permission launcher through a `launcher.ResultLauncher` type, when it should use the standard AndroidX Activity Result API. The activity should rely on the library launcher type so that it builds and registers permission requests the same way other AndroidX components do.

Right now MainActivity imports `launcher.ResultLauncher` and declares `permissionLauncher` as a final field of that type. The rest of the class already uses AndroidX types, such as `androidx.fragment.app.FragmentManager`. So this one import looks out of place. It probably ties the activity to a custom wrapper instead of the launcher type that `registerForActivityResult` returns. The simplest fix is to change the import to `androidx.activity.result.ActivityResultLauncher` and retype the field, keeping its name and its `final` modifier as they are. That way callers of `permissionLauncher` still work.

I leave the field as a raw type for now, the way it is declared today. Adding a generic parameter would mean checking every call to `launch` first. Some things still need a look: the constructor or initializer that assigns `permissionLauncher`, any other files that refer to `ResultLauncher`, and whether the project declares a dependency on androidx.activity. A test should confirm that the permission request launches and that its callback fires in MainActivity.